In the evaluator's function-application code, the argument list is cast to a raw `List` at every use, and the arity-check variable is named `requiredParams` even though it holds the number of arguments supplied. Clean this up so the code reads correctly and is typed properly. Behaviour, including the error message, should not change.

When applying a `FunctionValue`, the code stores `((List)args).size()` in `requiredParams` and compares it against `declaredParams`. So the name says "required" while the value is the count the caller passed. The "got=" part of the error message prints this count. `args` is also cast to a raw `List` again when fetching each argument and when handing it to `spec.call` for builtins. The calls to `args.size()`, `args.get(i)` and `spec.call(this, args)` will only compile if `args` is already declared as a `List`, so I need to confirm that in the method signature. If it is, the casts add nothing.

I'll rename the variable to `givenArgs`, use `args` directly in all three places, and keep the `(Value)` cast on each element. The equality check, the format string and its argument order stay as they are. This is purely a refactor. Existing tests on wrong argument counts should still see "wrong number of arguments, got=N, want=M" with the same numbers, and calls to builtins should still receive the same list.